The helper classes that the alarm receivers use are still under their old names, such as the list helper `Lists` and the equality helpers. Code elsewhere is moving to the consolidated collection and check utilities. `TimeAlarmRestoreReceiver` should use the consolidated collection helper so the old class can eventually go away. The receiver's behavior must not change: the same system actions trigger repair, and the same ones set the time-change flag.

Right now `TimeAlarmRestoreReceiver` builds two small string lists with `Lists.asList` and checks membership of the intent action. The first list is boot completed, package replaced, time changed, timezone changed and the exact-alarm permission state change. Any other action returns early and never touches `AlarmScheduler`. The second list holds only the time and timezone change actions, and its result is the boolean passed to `rescheduleAll`. The rest of the project is switching from `Lists` to `CollectionUtils.listOf`, and from `Objects2`/`Equality` to `Checks.areEqual`. `TimeAlarmReceiver` and `PriceNotifier` move the same way. Keeping this receiver on the old helper would block retiring it.

The smallest fitting change is to swap the import and both call sites to `CollectionUtils.listOf`, keeping the same array arguments. I could rewrite the checks as a switch or a static set, but that would reshape logic I don't need to touch and make the rename harder to review. I still need to confirm that `listOf` takes a `String[]` and returns a list whose `contains` handles a null action the way the old helper did. A null action should still return early without throwing. The try/catch and log message stay as they are. A test should pin down that each of the five actions calls the scheduler, that only the two clock actions pass `true`, and that an unrelated or null action does nothing.